Particles in the ring animation are drawn off-centre vertically. Each particle should be centred on its intended point around the animation's centre, the way it already is horizontally. As it stands, the ring looks shifted and lopsided, and the error changes with each particle's scale.

In the draw loop of RingAnimation, each active particle whose delay has run out is positioned at centerX plus its positionX, minus half the scaled sprite width. That part is correct. The vertical coordinate, though, adds half the scaled sprite height to centerY plus positionY instead of subtracting it. So every particle sits a full scaled sprite height above where it would be if centred. Because the offset grows with particle.scale, particles that scale during the animation also drift vertically rather than growing in place. The fix is to flip that sign so the Y term mirrors the X term.

I am keeping the fix to the sign rather than moving to an origin-based approach. Rotation and scale are applied after setPosition. Changing the sprite origin could alter how rotation looks. Fading through parentAlpha stays as it is.

A check should confirm that for any scale, the sprite's bounding-box centre equals centerX plus positionX and centerY plus positionY.